The providers set still provides the generic Calmelia endpoint config. It should provide the Affirm-specific Calmelia endpoint config, so that anything consuming the set of endpoint configurations gets the correct Affirm endpoint settings and not the old generic ones.

Right now the `get()` method in `ProvidersSetFactory` takes the singleton `CalmeliaEndpointConfig.INSTANCE` from the `calmelia` package. It wraps that one item with `SetsKt.setOf`, runs `checkNotNullFromProvides` on the result and returns it as a `Set`. The fix is to swap in `CalmeliaAffirmEndpointConfig.INSTANCE` from `app.calmelia` and change the import to match. Everything else stays as it is: the single-element set, the null check and the raw `Set` return.

I keep the factory shape and change only the config object. This is not the place to rework the Dagger binding. Other factories are being pointed at new dependency types too, so this is probably part of a wider move. Consumers of this set still need a look, to confirm they accept the Affirm config type and do not check for the old class. A test should check that `get()` returns a one-element set whose only member is `CalmeliaAffirmEndpointConfig.INSTANCE`.